The app is moving off the old Android support library onto AndroidX, and the loading-spinner dialog now lives in a shared library module. This screen still builds on the support-library activity and the app-local dialog, so it breaks once those go away. It should compile and behave the same on the new stack.

This activity extends android.support.v4.app.FragmentActivity and uses LoadingProgress without an import. That is probably because it sits in the same package as the old app-local LoadingProgress, which other files import from com.quavalio.companynew. The other screens are switching both to androidx.fragment.app and to the library's LoadingProgress. If this one stays behind, two problems follow. Support and AndroidX fragment types get mixed, and the old dialog class has to be kept just for this file. So I swap the FragmentActivity import and add an explicit import for the library LoadingProgress. Keeping a shim class in the old package would leave two diverging dialogs, so I'm not doing that.

The library class offers (Context) and (Context, String) constructors, createDialog(Context), and setMessage(String), which returns this. I still need to check every use of LoadingProgress in this file against those. Any call to something the old class had but the new one lacks won't compile. One behaviour change comes with it: an empty message now hides the text line. A check should confirm the screen builds, the dialog shows with its message, and a blank message leaves only the spinner.